Some local variables in the manual sign-in code have confusing or inconsistent names. `isAllAPILevel` is read as "API level is supported" but its name says something else. `port_i` and `captchaGIF_path` use underscores, unlike the camelCase used in the rest of the class. A one-use alias, `signReceivedReturnTo_checkTarget`, only repeats the connection response under a longer name. Please clean these up so the names say what the values mean and follow the class's normal style. Behaviour must not change: sign-in, port handling, the connection check and captcha loading should all work exactly as today.

The sign-in click handler starts a boolean at true and sets it from `targetRouter.aiHomeApiLevel`. If the string is non-empty, the flag becomes whether the parsed integer is greater than 0. If parsing throws, the exception is logged and the flag stays true, so an empty or unreadable level counts as supported, which the existing comment also says. When the flag is false, the user gets an alert titled with `R.string.cannot_apply`. The variable is called `isAllAPILevel`, which says nothing about support, so a reader has to reach the comment or the `!` check to see what it means. I'll call it `apiLevelSupported`. The logic and the log text stay the same.

Further down, once `isPortNumberOK` holds, the port string is parsed into `port_i`. For a custom target, that value is written to both `ManualSignInFeature.this.port` and `targetRouter.port`. The underscore name clashes with the camelCase used everywhere else, and `port_i` sits right beside the `port` string and the `port` field, which is easy to misread. I'll name it `newPort`. That shows it is the value about to be stored and keeps it apart from the field. The comment explaining why the parse cannot throw still applies and stays as written.

In the connection check, `signReceivedReturnTo_checkTarget` is set from `connectionCommit.response` and used once, to build a `JSONObject`. The alias adds no meaning and the name is hard to follow. I'll pass `connectionCommit.response` straight to the constructor. This is only safe if the alias had no other reader later in that block. I need to search the method for any further use before dropping it, and if one exists, keep a local under a clearer name. The `optString` reads for `HTTPS_CONNECTION`, `HTTP_CONNECTION` and `GET_CAPTCHA_ICON` stay as they are.

In the captcha display code, `captchaGIF_path` becomes `captchaGifPath`. It is `final` and used only to build the `File` given to `ImageDecoder.createSource`. The cache-dir path and the fixed `login_captcha.gif` file name stay the same.

All four are method locals, so nothing outside this file can refer to them and no other file needs updating. I just have to make sure each new name doesn't shadow or clash with something already in scope. `newPort` and `apiLevelSupported` shouldn't collide with fields, but I'll check anyway. Since behaviour is meant to be identical, the useful tests pin down the existing edges of the API-level check. An empty level and a non-numeric level should both allow sign-in, "0" should show the alert, and a positive level should continue. For a custom target, the parsed port should reach both fields. A successful compile plus those checks should be enough.